The "mine" page's info callback no longer fits the shared networking and UI helpers used across the app. Its toast call, its `onSuccess` signature and the way it reaches the fragment's host activity use older names that the other request callbacks are dropping. It should line up with them so it compiles and behaves as before: toast on network failure, error view on an empty body, block refresh when blocks arrive.

Today `MineInfoCallback` shows its failure toast through `ToastUtil.show` with `mineFragment.mApp`. It declares `onSuccess` with an `okhttp3.aa` parameter and reaches the activity through `mineFragment.V()` to post `ShowErrorRunnable` or `MainTabLoadDoneRunnable` onto the UI thread. The sibling callbacks, such as `MineInfoCallback2` and the booklist and user-info ones, are moving to `ToastUtil.showShortToast`, to `okhttp3.Headers` in `onSuccess`, and, for the mine fragment, to a field named `app`. I'll follow the same pattern here. I'll use the standard `getActivity()` rather than the unclear `V()`, so the call reads plainly. I'm keeping the old helper names out, because mixing them in would break against the updated base class.

Behaviour must stay as it is. An empty body still posts the error view. A non-empty block list still posts the load-done runnable, and an empty one leaves the blocks alone. A failure still toasts and calls `showErrorView`. `getActivity()` can return null if the fragment is detached, and the old call probably had the same risk, so that needs a look. A test should pin down the empty-body path, the empty-versus-non-empty block list, and the failure toast.